Question-navigation events in NavQuestionActivity are posted through an unclear wrapper named `EventDispatcher`, while subscribers elsewhere use greenrobot's `EventBus`. Posts should go straight to the shared greenrobot `EventBus` default instance, as other modules are doing, so that navigation reliably reaches the question screen.

Today NavQuestionActivity posts a QuestionNavigatorEvent through `EventDispatcher.getDefault()` in two places. The first is the click handler on each index TextView, which parses the label and subtracts one. The second is the manual-entry path, which accepts an index from 1 up to mMaxPos+1 and otherwise shows a toast. Both call finish() right after posting. It is unclear what `EventDispatcher` resolves to. Subscribers elsewhere use greenrobot's `@Subscribe`, so the cleanest fix is to post on `org.greenrobot.eventbus.EventBus.getDefault()` directly instead of keeping the wrapper.

This is a mechanical swap: the import and both post calls change, while the event payload, the bounds check and the finish() order stay as they are. Other files are being moved the same way, including the sticky post, which stays a `postSticky` call but moves from `StickyEventBus` to `EventBus`. A test should check that tapping an index, or entering a valid number, delivers a QuestionNavigatorEvent with the zero-based position and mTotalCount to a default-EventBus subscriber.